Grid and agenda controls need to restyle a cell's frame, for example by changing its colour, opacity, background or thickness, without touching the shared frame it comes from. They also need to clip content to the frame's outline. Today a frame exposes only drawing and a colour setter, so styling such as an agenda's default and weekday-header styles cannot be carried out.

Today the Border interface has little beyond drawing and a setCouleur that does nothing by default. Callers cannot ask for a frame's type, colour or opacity, and they cannot take a copy to adjust. ShapeFrame keeps its fill, stroke and thickness in final fields. The cell styles being added, built from a frame plus colours and alignment, need frames that can be read and changed per cell. Those changes must not leak into the frame other controls share.

I am putting these operations on Border as default methods rather than casting to ShapeFrame. That way every existing implementation still compiles. The defaults are: type 1, copy returning this (harmless for frames with no state), colour 0, opacity 255, and setOpacity going through setAlpha. drawBackground with a path draws as usual and then adds a plain rectangle outline, while ShapeFrame overrides it to add its rounded outline. The caller must clear the path first. isPersonnalise holds for the new CadreEtendu frames, which carry their own parameters. ShapeFrame needs real overrides: a copy that keeps type and opacity, and opacity scaling both paints. A test should check that changing a copy leaves the original unchanged.